Several view-model callbacks, including the page-change handler for the POI result pager, start their coroutines through the defaults helper for launch. That call passes placeholder nulls and a numeric bitmask that hides which context and start mode are used. Readers have to know the helper's encoding to see the behaviour. Each launch should state its context and start mode directly, so the intent is obvious and behaviour stays exactly the same: the same scope, no extra context, and an immediate default start.

In this page-change callback, onPageSelected-style handling launches two coroutines in the view model's scope. PoiResultContainerViewModel$onSelectPoi$1 runs when the map padding branch is not taken. PoiResultContainerViewModel$onSelectPoi$3 runs after the restore state is saved under "key_saved_state_item_restore_state". Both go through BuildersKt.launch$default with null, null and a mask of 3. As I read it, the mask marks the context and start arguments as defaulted, which resolves to EmptyCoroutineContext and CoroutineStart.DEFAULT. The code is correct, but it is hard to read.

I am making those two defaults explicit by calling BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. I am not adding Dispatchers or a different start mode. Either would change threading or ordering relative to the selectPoi calls that follow. With the explicit form, PoiResultContainerViewModel$onSelectPoi$1 is still scheduled before selectPoi(poi, true) and releaseMarkers run. The same rewrite applies to the other callers doing this, such as RetryHistoryLoadAction, the SydeLia list actions, SettingRestoreCallback and the search listeners. In AddressAutoCompleteQueryListener, the returned Job is still stored in collectJob. Where the same sites write to state flows through the opaque j(null, value) call, I switch to setValue for the same reason.

A test should pin down that selecting a page still launches both coroutines in viewModelScope and that they are cancelled when the view model is cleared. It should also check that the saved restore state and the marker selection are unchanged for both the padding and non-padding branches.